Each forum-screen test class starts and stops its own stub server, sets the API property and closes screens after every test. Those same fixtures are pasted into every class. FeedTesting also carries a row-text helper that belongs with shared list helpers. Consolidate this so the feed tests stop repeating setup and so adding a new forum test stays cheap.

Right now FeedDetailTest, FeedDetailCommentTest, FeedAddTest and FeedForumIndexTest each declare a static StubServer. Each has a @BeforeClass that starts it on port 0 and sets "ungout.api", a matching @AfterClass that stops it, and an @After that closes screens. Some of them also reset ShadowToast there, but not all do, which is inconsistent. FeedTesting adds firsts(ListView), which maps Screens.rows to the first text of each row. I'm moving the server lifecycle and teardown into a BbsTesting base class that these tests extend. That base should also offer a column(list, index) helper, so firsts goes away and callers use column(..., 0) instead. The empty-row case needs care: firsts returned "" for a row with no texts, and column should probably keep that behaviour.

FeedTesting then shrinks to posting to the server and reading the forum's records back as JSON. Its ListView and Screens imports are no longer needed, and its doc comment should say it covers what the feed tests share besides BbsTesting. The subclasses drop their JUnit lifecycle imports, and their static firsts imports go without replacement, since column comes from BbsTesting. The other fmc tests still need a look for any remaining firsts users. The existing assertions on titles in newest-first order should pass unchanged, which shows the base class behaves like the per-class fixtures it replaces.